There is no guarantee today that the miniapp loading helper closes its progress dialog when loading is started a second time while the dialog is already visible and is then cancelled. If that dialog is left open, the screen stays blocked after loading has ended. This case needs regression test coverage.

The helper is built with an activity and a delay, here 500. Existing tests use Robolectric's ShadowDialog to check what happens around that delay, and one of them ends by asserting that no dialog was ever created. The case nobody checks is a restart. `startLoading` runs, the delay passes so the `ProgressDialog` is showing, and then `startLoading` is called again before `cancelLoading`. If a restart creates or schedules a new dialog, or forgets the old reference, cancel could close the wrong one or none, and the first dialog would stay on screen. I still need to read the helper to see how it tracks the dialog across calls. Without changing it, the goal is to lock the behaviour in with a test.

The test builds an activity and idles the main looper for 600 ms so the delayed dialog appears. It then grabs that dialog through `getLatestDialog`, restarts, and cancels. It idles another 600 ms so that any callback the restart scheduled also runs. Then it asserts that the captured dialog is not showing. Checking the specific captured dialog, and not just the latest one, is what catches the case where the old dialog is orphaned.